The two file readers, the record reader and the plain-text reader, each carry their own identical copy of the same bookkeeping. Both keep the file, submission name, SFTP file name and flag, security manager, current order separator and the stream behind getFD. The two file writers repeat the SFTP name and security manager handling in the same way. Any fix to one copy has to be made by hand in the others, and they can quietly drift apart. I want each piece of this shared behaviour to live in one place, with nothing that callers see changing.

Today FileReader and TextFileReader both implement FileReaderIF directly and each declares its own file, submissionName, sftpFilename, sftpFileNameSet, manager, stream and separator fields. Each also has the same bodies for getFile, getOrderSeparator, getSubmissionName and setSubmissionName, getFilePath, the SFTP filename getters and setters, both isSFTPFileNameSet overloads, setSecurityManager and getSecurityManager, and getFD. getFD lazily opens a FileInputStream on the file and turns an IOException into a FilerException with FILE_NOT_FOUND. On the writer side, BufferFileWriter and TextFileWriter each repeat writeRecord(byte[]), which forwards to writeRecord(record, true), plus the security manager and SFTP filename accessors.

I plan to pull the reader parts into a package-private abstract ReaderBase that implements FileReaderIF, and the writer parts into a WriterBase that implements FileWriterIF. Both readers and both writers only implement an interface today, so nothing blocks them from extending a class. A shared helper object that each class delegates to would still leave a dozen one-line forwarding methods in every class, so it would not remove much. Keeping the bases package-private means they add nothing to the public API, and the concrete classes keep their names and constructors.

The fields the subclasses still touch have to be protected. FileReader uses file in getFileName and probably assigns it and the separator while opening and reading. TextFileReader sets file in its constructor and reads sftpFileNameSet and submissionName in getFileName. The stream stays reachable as well, because a close method probably releases it. That needs a look in both readers. sftpFilename and manager are only reached through accessors, so they can stay private in the base. getFileName stays in each subclass because the two versions differ, and getFD keeps its lazy open and the same error mapping. On the writers, getFD differs: the buffer writer has no file and TextFileWriter creates its file on first use. So getFD stays in each writer, as does writeRecord(byte[], boolean).

The unused imports in both readers go: SFTPSecurityManagerIF, FileDescriptor and FileInputStream, while the DispatcherFactory-related ones stay where they are still needed. The base classes pick up those imports instead. I also need to check that nothing elsewhere in the package reaches into the old private fields by reflection or in tests. The starting state has to stay exactly as it was: separator begins as a fresh OrderSeparator, sftpFileNameSet begins false, and getFilePath still dereferences file directly.

A test should pin down, for both readers, that the submission name, SFTP filename, the flag and the security manager round-trip through their setters. It should check that getOrderSeparator is not null before any read, and that getFD returns a valid descriptor and reuses the same stream when called twice. It should also check that getFD on a missing file fails with FILE_NOT_FOUND. TextFileReader.getFileName should still switch to the submission name once the flag is set. For the writers, writeRecord(byte[]) should behave the same as writeRecord(record, true) on both BufferFileWriter and TextFileWriter.